The message inbox lists sponsor notifications and league report messages, but there is no message telling the player that a local cup competition is ready. Players miss the chance to enter it. The inbox should show this as its own item. Opening it should show the cup's details, including a Silver win reward, and a win button.

Right now the inbox test only checks that the list holds "Notifications sponsors" and "Message inbox league report title". That means the inbox is built from sponsor and league-report sources, and no competition-ready entry exists yet. I need the message jobs to create a local cup competition message when one becomes available. The inbox adapter has to render it as a row with its own title string. Tapping that row has to expand into an info text naming the Silver win reward, plus a win button. Resource strings for the title, expanded info and button label have to be added alongside, and the adapter's row binding may need a new view type. That part still needs a look.

In the test, I extend the existing inbox scenario instead of writing a new one, because it already reaches InboxFragment with the other messages seeded. I assert that the list contains the cup title, click row index 2 and run the host for 1500 ms. Then I check that the expanded info and the button text both appear. Using index 2 assumes the cup row comes third, so the ordering needs to be stable.